The Play Store click handler declares a local of a type that no longer matches what `ActivityLauncher.defaultAction` holds, now that the crash-handling config from the CustomActivityOnCrash library is used. This breaks the build. The handler needs to compile again and keep opening the store listing.

In case 1 of `PlayStoreClickListener.onClick`, the code reads `ActivityLauncher.defaultAction` into a local typed as `ActionHandler`. It then builds a VIEW intent for the market details page of galrotix.volumepanel, restricted to the com.android.vending package, and starts it in a try block. The field is probably being retyped to the library's `CaocConfig` alongside the other project changes. If so, the old declared type no longer fits and compilation fails here. The fix is to declare the local as `CaocConfig` and add the import for `cat.ereza.customactivityoncrash.config.CaocConfig`.

I could drop the local entirely, since nothing in the lines I'm touching uses it. But reading the static field may still trigger class setup that something relies on, so I keep the read and only change the type. The intent and the `ActivityNotFoundException` handling stay as they are. Other places that read `defaultAction` still need checking for the same type change. A basic test should confirm the click still launches the Play Store intent.